The pull-stream player callbacks in the live activity check raw numbers for error and info codes: -3 for the I/O error, 3 for first video render, and 200 for connected. Anyone reading them has to already know what these codes mean, and they can drift out of sync with the player SDK. The branches should use the SDK's named codes so each case is clear on sight. Behaviour must stay exactly the same.

The error listener in BasePullLiveActivity branches on `-3`. For that code it hides loading, then shows the wait view if NetworkUtils.isConnected(), and otherwise ends the live. The info listener branches on `3` to hide loading and log the first render time, and on `200` to log "Connected !" and hide the wait view. These literals are PLDroid's I/O error, video-rendering-start, and connected codes. The SDK's PLOnErrorListener and PLOnInfoListener interfaces expose them as ERROR_CODE_IO_ERROR, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_CONNECTED. I'll import both interfaces and use those constants in the `when` arms. That is better than declaring local constants in the activity, which would still copy the SDK's numbers. The constants are compile-time values, so they work as `when` branch conditions, and the generated branches are the same.

Other literals stay untouched for now, namely 701, 20001 and 20002, plus any remaining arms. They probably have SDK names too and deserve a follow-up look. The only risk is an SDK constant whose value differs from the literal it replaces. So a test, or a quick check against the SDK, should confirm three things. ERROR_CODE_IO_ERROR must still route to the network-dependent wait-or-finish path. MEDIA_INFO_VIDEO_RENDERING_START must still hide the loading view. MEDIA_INFO_CONNECTED must still hide the wait view.